The player controls read their sizes from the breakpoint dimensions by role, such as bar height, icon size and card width. The dimensions class only exposes raw spacing, inset and text tokens, so those controls cannot resolve their sizes. The role-based names should resolve to the right per-breakpoint values.

BreakpointDimens already computes a set of breakpoint-dependent tokens, such as spacing40Alt, scaledSpacing24Alt, inset8Alt, scaledText12 and halfSpacing6, and hands a few of them out through getters like getIconSizeSp and getDuration12. The controls, including the reworked ProgressBar that now uses ActionBarAction and named Material colors, ask for values by what they mean: barHeight, trackHeight, cornerRadius, playButtonSize, progressStrokeWidth and so on. Nothing maps those meanings onto the tokens, so I need a layer of names. I'll add plain vals that alias the existing tokens instead of writing more getters or recomputing values per breakpoint. That keeps one source of truth for each size. Some names share a token, controlButtonSize and playButtonSize both taking scaledSpacing40 and textPadding, infoVerticalPadding and playButtonPadding all taking scaledSpacing8, and that is intended.

These vals sit after the tokens, so initialization order matters. Each source property has to be set before the alias reads it, otherwise it picks up a default value, and I should confirm that. A test should check on each breakpoint that every alias equals its source token. The call sites in the other controls still need a look to be sure each one reads the names I expose.